On devices running Android 12 and newer, toggling the order-reminder checkbox crashes or fails. The same happens when the app checks whether a reminder alarm already exists. Android 12 rejects PendingIntents that do not state whether they are mutable. Users need to be able to set, cancel and check delivery reminders for their current order on modern Android versions, just as they can on older ones. The alarm behaviour should stay otherwise unchanged.

In CurrentOrderVM, the reminder checkbox builds a broadcast PendingIntent keyed on mOrder.orderIdHash. When the box is checked, it uses FLAG_CANCEL_CURRENT and schedules an RTC_WAKEUP alarm through AlarmManager.set. When it is unchecked, it uses FLAG_UPDATE_CURRENT and calls cancel(). A separate check uses FLAG_NO_CREATE and treats a non-null result as "alarm exists". None of these three calls declares mutability. On API 31+ targets, PendingIntent.getBroadcast throws in that case, so all three paths fail.

The fix is to OR FLAG_IMMUTABLE into each call's flags. I pick immutable over FLAG_MUTABLE because nothing fills in the alarm intent later. AlarmManager just fires it as built. FLAG_IMMUTABLE dates from API 23. If the app's minSdk is lower, that still needs a look, and a version guard may be needed.

The NO_CREATE lookup has to be consistent with how the alarm was created. As far as I know, mutability flags don't take part in PendingIntent matching. Even so, adding the flag to all three calls keeps them uniform and avoids surprises. The existing comments about request-code matching and extras not counting still hold. Other files that build PendingIntents, such as the alarm receiver and its notifications, probably need the same treatment, and the targetSdk bump goes with this work.

A test on an API 31+ device or emulator should pin down three things. Checking the box schedules the alarm without throwing. The existence check returns true afterwards. Unchecking cancels the alarm, so the check returns false.